The test activity's onCreate casts every findViewById result to Button explicitly. These casts are now redundant, produce lint "redundant cast" warnings, and clutter the code. The view lookups should be cleaned up without changing how the buttons behave.

In onCreate, MainActivity inflates com.lk.hero.R.layout.test and looks up five views (login, pay, exit, enterGame, logout), casting each result to Button before assigning it to fields like mLoginButton and mEnterGame. Since findViewById is generic in recent SDKs and infers its type from the assignment target, these casts add nothing but noise and lint warnings. I will drop the casts and let inference do the work.

This relies on the project compiling against API 26 or later, where findViewById returns a generic T extends View. That still needs a check in the build config. If the compile SDK were older, the code would not compile without the casts. The fields are presumably declared as Button, which is what makes inference pick Button. Runtime behaviour is unchanged, because the cast still happens implicitly. A quick smoke test that each button is found and its click listener fires is enough.